Compose helpers across the project each take their composer as a different local type, such as sm2, UiComposer or a Composer in the unnamed package. The runtime's own androidx.compose.runtime.Composer should be used throughout, so these helpers can be called with the runtime's composer and stay consistent.

In ShapeTokens, currentShape takes its composer as sm2, an unclear local type. It reads the shape set through composer.j(DEFAULT_SHAPE) and passes it with the token to shapeFor. Other helpers take UiComposer or a Composer from the unnamed package. Because each helper uses its own composer type, a single runtime composer cannot be passed to all of them. So I am changing the parameter type to androidx.compose.runtime.Composer and importing it. Keeping local wrappers and converting at each call site would leave the split in place. The body still calls composer.j, so I need to check whether the runtime Composer has that method or whether this should call consume the way textButton does.

This is a cross-file migration. textButton also moves to the runtime's overloaded changed(...), getDefaultsInvalid() and the new shouldExecute argument order. The restart-lambda classes gain the import. The other callers of currentShape probably need updating too. A test should confirm that currentShape returns the same shape as before when it gets a runtime composer providing DEFAULT_SHAPE.